The interceptor setup in NetworkServiceFactory does not build cleanly. It logs through a Timber call that does not resolve, and it assigns the possibly-null package versionName to a non-null variable. The failure logs should be reported as errors, and the Client-Version header should always get a value, falling back to "0".

Right now the factory reads versionName from getPackageInfo on the context's packageManager and falls back to "0" only when NameNotFoundException is thrown. Both catch blocks call Timber.b, which is probably not part of Timber's API, so this is what breaks compilation. The intended level is clearly error, so I'm switching both calls to Timber.e and keeping the "interceptors" and "interceptors2" tags. There is a second problem: newer platform annotations make PackageInfo.versionName nullable. Assigning it straight to a non-null versionName either won't compile or could carry null into the header.

I'll add an elvis to "0" on the lookup itself. That matches the existing comment's intent that a failed lookup gives Client-Version "0". I prefer it to making versionName nullable, because then every later use would need its own null handling. A test should check that a null versionName and a missing package both produce the header value "0". It should also check that an exception in the second try block is logged and the interceptor list is still returned.